The caret-polling code in the form editor still relies on the editor's old vague names. These are the editor class ParagraphEditor, the resources' isEditable check and the editor's refresh call, and they hide what each one does. Rename them so that the editor reads as the selection it manages, the host check is about design mode, and the periodic call is about repainting the caret. Behaviour must not change.

PollingThread holds a ParagraphEditor. It sleeps for ParagraphEditor.delay, and while the editor is editing and has a document it calls refresh(false). It does that only when the host resources report isEditable() or the document is an input document. checkAndRefresh repeats the same condition. The editor class is now called Selection, and delay becomes package-private there, so the thread can keep reading it directly instead of going through a getter. The resources method is now isDesignMode(), which RulerPanel also uses, and the refresh call becomes repaintCaret. I only change the field type, the constructor parameter type and the call sites here. The loop structure, the exception-terminated loop and the condition logic all stay as they are.

Other holders of the editor must move together. DelayedRefreshTask and the action listeners need the same type change. Any remaining ParagraphEditor or isEditable references elsewhere in the project still need a look. A test should check that the thread repaints the caret only while editing with a non-null document, and only when design mode or an input document is present.